The SkillPage serialization code is hard to read. In fromJson, the parsed ResourceLocation is called "page" while the SkillPage under construction is called "p", so the names are effectively swapped. In Location's network reader, the second optional icon is a vague "learned" and the parent list is a generic "array". The network write lambdas also carry redundant FriendlyByteBuf casts. I want clearer names and no needless casts, with JSON parsing and network encoding and decoding behaving exactly as they do now. This matters because anyone changing the skill page sync format has to read this code correctly.

fromJson parses the "id" element into a ResourceLocation named page, then builds a SkillPage named p. It fills p's id, locations, imageLocations, icon and background from the JSON object when each key is present, and returns p. The logic is sound, but "page" holding an id next to "p" holding the page invites mistakes. I'll rename the id to id and the SkillPage to page. The field assignment then reads page.id = id, which is unambiguous. Every later assignment and the return switch to page. The has checks, the JsonFactory calls and the TypeTokens stay exactly as they are.

In toNetwork, the map and list writers pass lambdas that cast their first argument, o, to FriendlyByteBuf before calling toNetwork on each entry. Both writers are invoked on a FriendlyByteBuf, so the lambda parameter is probably already typed as FriendlyByteBuf and the cast adds nothing. I'll drop it and call l.toNetwork(o) directly. The compiler will confirm whether the inferred type allows this: if the writer's parameter type turned out to be plain ByteBuf, the build would fail and I'd restore the cast. The comment saying each key is written before each Location's own toNetwork stays true, and the wire order is unchanged.

In Location's reader, after x, y, width, height and the optional icon, a boolean guards a second optional ResourceLocation, currently named learned. Then a list of ResourceLocations is read and passed last to the Location constructor. The second value is the icon shown once the skill is learned, so learnedIcon is the better name. The list is the node's parent links in the skill tree, so parents describes it, though that meaning is inferred and I should check it against the Location fields. The read order is fixed and the arguments go to the constructor in the same positions, so decoding is identical.

Nothing outside this class should change, because every rename is a local variable or lambda parameter. A round-trip test is still worthwhile. It should build a SkillPage from JSON, both with and without the optional keys, write it to a buffer, read it back, and assert that the id, icon, background, the locations map and its Locations (including both icons and the parent list) and the image locations all match.